ChannelUtils is being migrated from Java-style getter calls to Kotlin property access. Some call sites, including the VIP-check failure path in LoginViewModel, still call getChannelUser(). Every call site needs to use the new accessor so the project compiles and reads consistently.

In LoginViewModel there are two branches that check vipInfo. When it is null or its status is 0, each one logs the error, shows the vip_info_error toast, logs the channel user out, and returns false. The logout call goes through ChannelUtils.getChannelUser(). ChannelUtils is moving to exposing channelUser and channelApp as properties. Once that happens, the old getter style here either stops compiling or stays as the odd one out. So both occurrences should become ChannelUtils.channelUser.logout(). The surrounding logic stays as it is: same condition, same toast, and still returning false.

The same rename reaches other call sites. Some are not a plain rename. The obscure c() becomes getUserInfo(), hasLogin() becomes isLoggedIn(), and some fragments move from mBinding to binding. I need to sweep the whole project for any remaining getChannelUser() and getChannelApp() calls. A compile, plus a login test where the VIP status is 0, should show that logout still fires and the method returns false.